Screen layout settings currently treat a screen's top area as always being a header, so a screen cannot say it shows its page with no header at all. Screens should describe their whole layout, header optional, and the POI detail screen's scroll fade of header and status bar colours must keep working.

On scroll, the POI detail screen computes `fraction` with `AppContext.progress` over a range set by the media pager, header bar and status bar heights, and forces it to 0 when `y <= 0`. It then takes the background colour from `createLayoutConfig().header`, applies it with `withAlpha` to `headerBar`, sets `headerOverlay`'s alpha, and does the same with `statusBarColor()` for the status bar. With the layout object generalised, the member that carries the colours is now the screen's overall config rather than a header-only one, so I read `config.backgroundColor()` and `config.statusBarColor()` instead. I keep the fade arithmetic as it is. `createLayoutConfig()` is still built twice per scroll event; caching it is tempting but separate from this work.

Edge case: a screen whose layout has no header gets a background colour of 0, and by default the status bar colour follows the background, so the fade ends fully transparent. A header built from settings also falls back to 0 when the colour key is missing. `TourDetailActivity` already has the same rename, and whatever builds these configs probably needs it too. A test should check that the colour is fully transparent at `y <= 0` and that at the end of the range it is the configured colour at full opacity, for both the header bar and the status bar.